The low-latency audio output setup relies on bare literals where it asks for and then checks the low-latency performance mode, and where it looks up the performance hint service. These magic values are hard to read and easy to get wrong. They should use the platform's named values, with the same behaviour as today.

Today AudioOut asks the AudioTrack.Builder for low-latency mode through reflection on setPerformanceMode, passing the literal 1 with only a comment to explain it. After building, it reads getPerformanceMode the same way and compares the result against 1 to set perfMode. Later it fetches the hint service with the raw string "performance_hint". All three work, but the reader has to trust the comments and the string. Using AudioTrack.PERFORMANCE_MODE_LOW_LATENCY and Context.PERFORMANCE_HINT_SERVICE states the intent directly and keeps the request and the check tied to one definition.

I am keeping the reflective calls themselves and the catch blocks that swallow Exception. Only the arguments change. The constants are compile-time values, so they are probably inlined. Still, compiling against them needs a compile SDK that defines them. I should confirm the build's compileSdk. I should also check that Context is imported in this file. Behaviour should not change: perfMode is still 1 only when the reported mode equals the low-latency value. A test is barely needed beyond a build and a check that perfMode reports low latency on a capable device.